The org-items data source that feeds the organisation browser still reaches contacts data through an older service locator and its org-structure manager. The rest of the app is moving to the single shared ServiceLocator in app.core.service.locator and its contacts database manager. This data source should read departments, members and the per-org lookup through that same path, so the old access point can be retired and all contacts reads stay consistent.

Today OrgItemsDataSourceImpl wraps its lookups in Observable.create. For an org and branch, it asks ServiceLocator.getInstance().getOrgStructManager() for the users and the child branches. It puts both lists into an EventQueryOrgItems and emits it. A second method calls getOrgIdByUser(orgId, isRefresh) on the same manager, then emits the Long and completes. Other callers, such as ContactsDataRepository and SelectChatActivity, now import the locator from app.core.service.locator and go through getContactsDbManager(). This class still imports the app.core.data.instance locator, so it is left on a separate path.

I could keep an org-struct facade on the new locator as a shim. But the other callers talk to the contacts DB manager directly, so I will do the same. I will switch the import and map each call to the matching method on that manager, keeping the arguments and the emission order (onNext, then onComplete). One thing I am unsure of is the method I plan to map getOrgIdByUser to. Its name reads like a count, while the result is stored as userOrgId. I need to check that it returns the value subscribers expect, and that it still honours isRefresh. I should also check what the new methods return for an empty department, since the event fields are passed on unchanged.

A test should pin down three things. The emitted event carries the users and child branches for a given org and branch. The Long emitted for both values of isRefresh matches what subscribers relied on before. Each stream completes after one item.